Several fields in the game question fragment have names that hide what they are for. The clearest case is `ready`, which actually means "publish permissions have been requested and we are waiting for the refreshed token to retry the Facebook post". Readers misread it as general readiness. Give these fields names that say what they do, with no change in behaviour.

Today `SocialPostTask` checks whether the session has all of `GameQuestionFragment.publishPermissions`. If it does not, it sets `fragment.ready = true`, requests new publish permissions and returns true so the progress dialog is dismissed. `FacebookSessionCallback` then retries the post through `onSessionStateChanged` only when `ready` is set and the state is `OPENED_TOKEN_UPDATED`, and it clears the flag so there is only one retry. The name `ready` says none of this, so I'm renaming it `awaitingPublishPermissions` in the fragment, the task and the callback, and rewording the comments to match. Other fields get the same treatment: `driveProgress` becomes `loadingProgress`, `loader` becomes `imageLoader`, `pendingUpdate` becomes `pendingClose` and `submitMode` becomes `micMode`.

This is a rename only, so the condition order, the one-shot clearing and the return value stay as they are. The `twitter4j.Status` import in the task looks unused, so it goes too. I still need to check every other reference to the renamed package-private fields in the game package, because the compiler will flag any I miss. A test should confirm the post is retried exactly once after a token update that follows a permission request, and that a plain `OPENED` state still triggers `onSessionStateChanged`.